The search gallery screen misbehaves in several small ways. When there are fewer page rows than the strip can show, jumping to a page can leave the stored page index negative, which breaks the highlight. The page numbers and the highlight text come out larger than intended on higher-density screens. A copy whose output file fails on close is still reported as successful, even though its last bytes may be missing. Leaving the activity after it bailed out early in onCreate can crash. All four should behave correctly, and the doc comments should state the real behaviour.

In changeIndex I set currentPageIndex to newIndex, reset it to 0 if it is negative, and otherwise, in an else-if, clamp it to pageAdapter.getCount() - visiblePageCount when newIndex reaches that limit. Because the upper clamp runs last, a strip with fewer rows than visiblePageCount gives a negative limit, and that negative value is what gets stored. I will apply the upper clamp first and the lower bound after it, as two separate checks, so the result is never below 0. The doc example is also wrong. The adapter count seems to include padding rows: 40 pages with 5 visible gives 44 rows, so index 42 clamps to 39, not 38 to 35. I will correct the comment.

The text sizes come from pixel values. highlightTextSize is halved in pixels, and PageListAdapter receives textSize the same way. The one-argument setTextSize treats its value as scaled sp, so the size is scaled a second time and the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX in both places keeps the pixel sizes as they are. Converting the sizes to sp beforehand would also work, but it adds a conversion step for no benefit.

In copyFile, both close calls swallow IOException. For fin that is harmless. For fout it is not, because closing writes the last buffered bytes, and a failure there means dst is incomplete while ret is still true. I will set ret to false when fout.close() fails and leave the src close ignored. The comment will say that. onDestroy calls activityLogger.destroy() unconditionally, but its existing comment already admits that fields can be null after the out-of-memory return in onCreate. I will guard that call with a null check. The later cleanup probably already handles nulls, but I should check.

Tests should cover the following. changeIndex with fewer rows than visible slots must store 0. With 44 rows and 5 visible, index 42 must store 39, and an index below the limit must be stored unchanged. copyFile with an output stream whose close throws must return false. The page text and the highlight must report their configured pixel sizes. onDestroy after the early return in onCreate must not throw.